The player service does not line up with the libraries it uses. Its media session callback, notification builders, event bus and image loader calls use short, unclear method names that match none of the library methods, so transport controls and notifications cannot work. Some public accessors also return the wrong thing: `isShuffling()` reports the repeat state and `getRepeatMode()` returns the audio session id. Worse, destroying the service ends the whole app process. I want the service to build and run against the real APIs, with accessors that return what their names say, and a shutdown that only stops the service.

Right now the service overrides methods with unclear names on `MediaSessionCompat.Callback`, such as `b(long)`, `b()`, `c()`, `d()`, `e()` and `h()`. The media session, the playback state builder, the metadata builder, the notification builder and the event bus get the same treatment: calls like `a(true)`, `c(event)` and `notificationBuilder.a()`. None of these are real library methods, so the callbacks never fire as transport handlers and the builders cannot build. The fix is mechanical but has to be exact. Each override goes to its framework counterpart: `onSeekTo`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The session calls become `setFlags`, `setMediaButtonReceiver`, `setActive`, `setSessionActivity` and `release`. The builders use `setActions`, `build`, `setContentIntent`, `setOngoing` and the rest. The bus uses `post`, and `observe().subscribe`.

I want to map each call by its argument type and position, not by guessing. Take `updateMediaState`: `a(PendingIntent)` then `a(true)` can only be `setSessionActivity` and `setActive`. In the notification chain, `a(clickIntent)` is the content intent, `d(color)` is `setColor`, `a(resId)` is the small icon, `e(VISIBILITY_PUBLIC)` is visibility, `c(2)` is priority, and `b(pendingIntent)` is the delete intent. In the progress helper, `a(long).a(bool).b(bool)` reads as `setWhen`, `setShowWhen` and `setUsesChronometer`. The Picasso target methods become `onBitmapFailed` and `onPrepareLoad`. The image loader callbacks become `loadBitmap`, `onBitmapLoaded` and `onLoadFailed`. Those names probably need to match the loader interface elsewhere in the project, which I still need to check.

The accessors are a real behaviour bug, not just naming. `getDuration()` returns `getPlayMode()`, so I rename it `getRepeatMode()`. `isShuffling()` returns `isRepeatOn()`, so it should delegate to `isShuffle()` instead. The old `getRepeatMode()` returns `getAudioSessionId()`, so it becomes `getAudioSessionId()`. Because the names move around, any caller of the old names is probably now bound to the wrong meaning. Every use of `getDuration`, `getRepeatMode` and `isShuffling` across the project needs a look.

`onDestroy` calls `System.runFinalizersOnExit(true)` and then `System.exit(0)` before `super.onDestroy()`. That kills the process, so the super call is never reached. I drop both calls and let the framework handle teardown. The existing order stays: the media session callback is cleared before release, `isRunning` is reset, and the headset receiver is unregistered. I am not adding any other cleanup, because I'd rather not change more than needed here.

The MediaStyle moves from the v7 app package to `android.support.v4.media.app.NotificationCompat.MediaStyle`, and it takes the session through `getSessionToken()`. The compact view currently asks for indices 0, 1, 2 and 3. The compact view probably allows at most three actions, so I narrow it to 0, 1, 2 in both branches. The no-song branch and the current-song branch keep their different titles, texts and icons. The rule stays the same everywhere: when `playingId` is 0, skipping posts a `PositionEvent` with `songindex` instead of moving the local queue. That holds in the callback, in the shake handler, in the start commands and in the broadcast receiver.

A test should pin down the following. `isShuffling()` follows the controller's shuffle flag and not the repeat flag. `getRepeatMode()` returns the play mode, and `getAudioSessionId()` returns the session id. Session play, pause, next, previous and stop commands reach `play`, `pause`, `playNext`, `playPrevious` and `stopSelf`. With `playingId` equal to 0, next and previous post a forward or backward `PositionEvent` instead. Destroying the service must leave the process alive. Both notification branches should build without error with three compact actions.